The portfolio screen still loads its currency spinner labels and API arguments from the old currency-options helper. The rest of the trading code now takes these from the shared trade utility. The portfolio screen should use the same source, so its currency choices match the dashboard's. Code outside the fragment also needs to be able to raise the fragment's error dialog.

Right now PortfolioFragment2 builds the account bar's spinner popup with CurrencyOptions.getCurrencyStringArray(getContext()) and CurrencyOptions.getCurrencyApiArgumentArray(). The call only runs when getContext() is non-null and always starts at position 0 with onAccountSelected. DashboardPresenter is moving to app.trade.request.TradeUtil for the same arrays. If I leave this fragment on the old helper, the two screens can drift apart and show different currency lists. I'll point the fragment at TradeUtil's two methods and keep the same null check, starting index and callback. Once nothing in the fragment references CurrencyOptions, I drop its import. The package also has a separate app.trade.TradeUtil, which other files now import. Referring to app.trade.request.TradeUtil by its full name at the call site avoids confusing the two. I still need to check whether any other caller of CurrencyOptions remains before that class can go away.

I'm also widening showError(String) from private to public, so a presenter or listener outside the fragment can show the TradeMsgDialog. Its body stays the same, including the getContext() null guard.

A test should check that the labels and API arguments given to initSpinnerPopupWindow have the same length and order. It should also check that they match what the dashboard spinner receives.